The class named Background3 is used as the value for many childless markers, such as "bg", "endSnd", "sldTgt", "bldAsOne" and several slide transitions. The name suggests a background, so readers misread what these children hold. The same empty-element behaviour should carry a name that says what it is.

In TargetShape, "bg" is stored in a StyleAttribute as Background3, built from the reader during parsing or empty on initialization. On write, it is cast back to Background3 by name index. The same class backs "endSnd" in SoundAction, "sldTgt" in TimeTarget, "bldAsOne" in BuildProperties, and transitions like "circle", "dissolve" and "wedge" in SlideTransition2. All of them are markers with no content, so the background name is probably just misleading. I'm renaming the type rather than adding a subclass or alias, so there's one clear name and no two types to keep in sync.

The cast at write time has to match the type built at read and init time. If any file still builds Background3 while writing as EmptyElement, the cast throws. So every construction site and every cast changes together, including the SoundAction doc comment. I still need to sweep files beyond these for remaining references. A round-trip test should read and rewrite a TargetShape "bg" child, and one transition such as "circle", and get identical output.